Layout and view ID names across the app carry an odd "jobb_" or "joba_" prefix, e.g. the More-tab image row and its image and title views. The prefix means nothing to anyone reading the code. Resources should have plain, conventional names so that layouts, adapters and tests are easier to read and keep consistent.

Right now MoreFragmentAdapter inflates R.layout.jobb_item_image_row in onCreateViewHolder. Its ViewHolder looks up R.id.jobb_row_image as a SimpleDraweeView and R.id.jobb_row_title as a TextView. The prefix is unclear and adds nothing, so I'm dropping it. The names become item_image_row, row_image and row_title, which fit the usual item_/activity_ naming. This is a rename only: the view types and the binding logic stay the same.

The rename only works if every reference moves together. The layout XML file name and its android:id attributes have to match the new names, or R won't compile. Other code using this row layout probably needs updating as well. The sibling renames belong to the same pass: InviteRecordAdapter, MessageCenterAdapter (joba_item_message), QyCodeActivity and AboutComActivity. The Robolectric tests in MoreTabJobsTest and AccountJobsTest look up these IDs, for example row_title on the banner and activity-centre rows, so they must switch too. I'll also drop the "Jobs J…" labels from their class comments. The tests should still find the title text and the click targets under the new IDs.